The recompose-restart helpers in SaleCalculatorHybridScreenKt still compute the changed flags through a local ChangedFlags.updateChangedFlags wrapper. Across the project, these restart paths are being pointed at the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt instead of the scattered local aliases. This screen should follow the same convention, so that all restart bodies share one source of truth for flag handling and behave the same way.

In this file, recomposeSaleCalculatorHeader and recomposeSaleCalculatorHybridScreen re-invoke their composables with ChangedFlags.updateChangedFlags(changed | 1) and the original defaults. ChangedFlags is imported from the unnamed package. Other files reach the same operation under different names, such as update, updateChangedFlags and even i, and this inconsistency is the problem. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I'll swap the import and call that directly. The other option is to keep the local class and just agree on one method name. That still leaves a wrapper that can drift away from the runtime's behaviour, so I'm not taking it.

The argument stays changed | 1 and defaults passes through unchanged. The only question is whether the runtime function gives the same result for these inputs as the old helper did, which is probably true but worth confirming. The ChangedFlags import has to go, and no other use of it should remain in this file. A test should recompose both screens after a state change and check that the restart reruns with bit 0 set and with the defaults the caller left out. The other files that called the alias have already had the same update.